When the thought backpack screen is closed with Escape while a thought is held on the cursor, that carried thought should go back into the backpack. It should not be lost, and it should not land in the player's ordinary inventory. The client screen should also close cleanly and return the player to their inventory menu.

The existing tests close the backpack by calling the server-side close on the player directly. Nothing yet checks what happens when the player presses Escape on the client screen while carrying a stack. I want a test that drives the real path. It fills the backpack with three conceptions and opens the screen with the backpack key. It clicks the first slot to pick the stack up, so the backpack count drops to zero. Then it sends key code 256 (Escape) to the screen. Afterwards the container menu must be the inventory menu again and the current screen must be null. The three conceptions must be back in the backpack, and the player's inventory must be empty.

The last assertion is the important edge case. Vanilla closing would usually drop or stash the carried item into the player inventory. The behaviour wanted here is that backpack-owned items return to the backpack. The handling that makes this pass probably lives in the menu's removal logic or the screen's close handling, and that code still needs a look. A related refine test now closes its screen with Escape as well, and expects Escape to be refused while its result popup is waiting. Close handling across these screens should be checked together.